A device's quick operations can include several entries that share the same subsystem ID but have different operation types. Saving a new sort order, renaming a subsystem, or removing one quick operation currently treats every entry with that subsystem ID as one. Re-sorting can wipe out the sibling entries of other types. A rename or delete can land on whichever entry the database returns first. Each quick operation should be identified by user, device, subsystem ID and operation type together, so that editing one entry never touches another.

QuickOperateDao looks up and deletes rows in quick_operate using only user_name, device_id and sub_id. getQuickOperateByUserDeviceId returns a single nullable QuickOperateEntity from a query that can match several rows. deleteQuickOperateByUserDeviceId removes every row carrying that sub_id. The entity already stores an operate_type, and QuickOperateInfo carries an operateType, but neither the lookup nor the delete uses it.

The damage shows up in the sort routine. For each item with a non-null subId it deletes all stored rows for that subId. It then builds a new QuickOperateEntity with sortList.indexOf(item)+1 as its sort value. Suppose the list holds only one type for a subsystem while another type exists in storage. The other type's row is deleted and never rebuilt. deleteOldQuickOperateInfo, updateOldQuickOperateInfo and updateOldQuickOperateInfoList have a quieter version of the same problem. They fetch "the" row for a subId, so with two types present they act on an arbitrary one. A rename or delete aimed at one type can hit the other.

The narrowest fix is to make operate_type part of the match. Both the select and the delete queries gain an operateType parameter. All four helpers pass the type from the QuickOperateInfo they already hold. I also want a separately named delete by subsystem ID and type, so callers elsewhere can say what they mean without going through the sort path. I am not adding a unique index over user, device, sub_id and type. That would need a schema migration and would change how the replace-on-insert behaves. Clearing all rows for the user and device before sorting is also out, because it would drop entries that are not in the list being sorted.

operateType is declared nullable. In SQL, operate_type=NULL never matches. If stored rows or incoming infos can have a null type, these lookups and deletes will find nothing for them. I need to check whether a null type actually occurs in practice before relying on this. A null subId keeps its current behaviour: nothing is deleted, but the sort routine still inserts the item. deleteOldQuickOperateInfo stays non-transactional and is still a no-op when nothing matches.

Changing the two DAO signatures breaks every caller outside this interface. Anything that calls getQuickOperateByUserDeviceId or deleteQuickOperateByUserDeviceId directly has to be found and given the right type. The subsystem-wide delete by ID stays type-agnostic on purpose. Removing a subsystem should still clear all of its quick operations.

Tests should store two rows with the same user, device and subId but different types. Sorting a list that contains only one of them must leave the other row untouched. It must also leave exactly one row for the sorted pair, carrying the new position. A rename through updateOldQuickOperateInfo must change only the row of the matching type. deleteOldQuickOperateInfo must remove only that row. A further case should record what happens when the type is null, so that behaviour is pinned down rather than left accidental.